The event location screen and several other fragments and activities hold their subscription container as an instance of an opaque type, `oa.a_2`. Nobody can tell what it is or what it does. These screens should use the standard RxJava composite disposable type under its real name, so the code is readable and maintainable.

EventLocationFragment imports `oa.a_2` and initialises `compositeDisposable` with `a_2()`. The field name says it is a composite disposable, but the type name gives no hint of that. The same pattern runs through MustReadFragment, FavoriteFileFragment, SearchFileFragment, SiteListingFragment, FolderActivity, FilesCategoryListing and others. Some of them also use `oa.b_2` for single disposables and `qa.d_2` for consumers. I want the fragment to name `io.reactivex.disposables.CompositeDisposable` directly. A local typealias could also work, but it would only hide the real type again.

In this fragment the fix is a swap of the import and the constructor call. The field keeps its name and visibility, so call sites that add or clear subscriptions should still compile. They probably use short method names like `c`, and I still need to check that those calls resolve against the real class. The sibling screens need the same replacement in the same pass so the codebase stays consistent. A compile of the module is the main check. A lifecycle test should also confirm that subscriptions are still disposed when the view is destroyed.